The recommendations source factory in NowPlayingComponent builds and returns ScreenComponentImpl. That is not the screen component type the recommendations code path expects. The factory should produce the correct component type, so that consumers of createRecommendationsSource get the object they actually depend on.

Right now createRecommendationsSource wires the nowPlayingSource repository, the player source, the serviceX context and the serviceG page dependencies into a new ScreenComponentImpl. The arguments themselves are right. What is wrong is the concrete type being built and declared: the recommendations feature needs ScreenComponentImpl5. I'll change both the return type and the constructor call, and keep the same four providers and casts, assuming ScreenComponentImpl5 takes that signature. That needs checking. I'm changing the declared return type as well rather than only the object built, so callers see the precise type and don't have to downcast. Doing that means every caller of createRecommendationsSource has to be checked to make sure it still compiles against the new type.

Related type corrections are happening elsewhere, for example a createViewHolder now declared to return BaseViewHolder2. So this probably belongs to a broader retyping, and the other files need to stay consistent with it. A test should confirm that the factory returns a ScreenComponentImpl5 built from the injected providers.